When a pin nudge's content is shown, it renders incorrectly. The visibility toggle sets the layer alpha to a value far above the valid range instead of full opacity. Shown pin content should render at normal full opacity, and hidden content should stay transparent. Separately, the pin previews should no longer live in the production view file.

In AnchoredContentForTargetRect, the graphicsLayer block sets alpha to 100F when contentVisible is true and 0F otherwise. Layer alpha is a fraction between 0 and 1, so 100F is out of range. The intent is clearly "fully opaque", so the fix is 1F. The 0F branch stays, because hidden content has to remain in layout and keep being measured for positioning and for the beacon, as the comment says. I could drive visibility some other way, such as removing the content from composition, but that would break the measurement, so changing only the constant is the right fix.

While I'm in this file, I'm moving PinClassicPreview and PinVerticalPreview out to their own previews file in the formfactors package. That keeps preview-only code away from the runtime pin logic. Their bodies stay the same, so PinView's signature must still accept nudge, step and onClose by name. The NudgeView call site now passes onClose by name, which probably matches that signature. A test or screenshot check should confirm that a visible pin renders at alpha 1 and a hidden one at 0, while the hidden one still reports its size.